The enter-count helper launches its background increment through an unclear scope accessor, `ue.ub()`, whose meaning and lifetime nobody can tell from the code. The increment should run on an obvious app-wide scope so that readers can see it outlives any screen. The counting behaviour should stay as it is.

Today `incrementEnterCount` returns early when `CommonUtils2.isEnabled()` is true. Otherwise it calls `ue.ub().launch`, which reads the key with `HiSPUtil.getIntSuspend` and writes back the value plus one. The `ue` import and the `ub()` call give no hint of which scope this is, and the same kind of opaque scope (`lq4`) shows up in the application class for the orientation and speech-language update. Both places fire and forget work that should not be tied to a component's lifecycle. `GlobalScope` states that openly, so I'll use it in both places and drop the unclear imports. It probably has the same effective lifetime, but I still need to check what `ue.ub()` supplied as its dispatcher. With plain `GlobalScope.launch` the work runs on `Dispatchers.Default`, and the suspend SP calls should cope with that.

I'm not fixing the race the comment describes. Two increments of the same key can still interleave between the read and the write. A test should pin down that one call raises the stored count by one and that nothing changes when `isEnabled()` is true.